The speaker settings screen reapplies a selection passed in by another screen (voice role settings or the appellation card) every time it resumes. A user who picks a different speaker and comes back to the screen has that choice overwritten. Also, when the passed role name matches neither known speaker, that unknown name is saved and sent as the voice name instead of a real speaker key. The requested selection should be applied once, and the saved voice name should always be a valid speaker key.

`applySelectionFromIntent` runs on every resume and reads `VoiceRoleSettingHandler`, `VoiceRoleName`, `AppellationSelectCardView` and `positionFromCard` from the same `intent`. Nothing ever clears these values, so the request is replayed on every resume. To stop that, I remove the two handler extras, `VoiceRoleSettingHandler` and `AppellationSelectCardView`, right after reading them. The role and position values are probably only acted on when one of these handlers is present, so leaving them in place should be harmless. I still need to check that `positionFromCard` is only used behind `mFromCardView`. Consuming the extras is simpler than tracking an "already applied" flag, which would also have to survive recreation.

The second problem is in the role branch. A role name that matches neither "奕雯" nor "晓亮" leaves `selectedIndex` unchanged but still sets `voiceName = voiceRole`, so an unknown string gets saved and sent. I switch to `speakers.get(selectedIndex).getName()` so that the saved voice name is always the key of the current speaker. This matches the no-role path, which already uses the key. For the two known names this now sends the speaker key instead of the display name, and I need to confirm those are what downstream code expects.

That "keep the current index" case depends on `selectedIndex` being correct. Today the posted runnable that restores the saved `tone` only checks the list item and never updates `selectedIndex`, so I set it there too. Tests should pin down three things. A second resume after a manual change keeps the user's choice. An unknown role saves the current speaker's key. The restored tone is reflected in `selectedIndex`.